The task-list, home and matrix view models build their flows on a transform type with an unclear name that sits apart from the app's mapping code. The call sites should use the app's own mapping type so they are easier to read, with no change in behaviour.

TaskListViewModel builds a pager as i0_2, wraps pager.f in a C1.q1_2 with the selector 4 and the view model as owner, then passes the result to F_2.c with P_2.i(this), which ties the stream to the view model's scope. HomeViewModel uses q1_2 with selector 3, and MatrixViewModel uses it with selector 11, in the same way. I want all three to construct the mapping type from app.mapping instead. Each call keeps the same arguments, selector and owner, so the flow topology should not change. I am not renaming the integer selectors, because they pick the branch each owner depends on.

Kotlin code that still calls q1_2 and t_2 can import the app.mapping types under those alias names, so its call sites stay as they are. The comment above the tasks assignment still mentions q1_2 and probably needs updating. A test should check that tasks still emits paged data and that collection stops when the view model is cleared. A check that the home and matrix uiState values still start from their initial states would also help.